Every call to CustomToast.show_toast across the app passes its duration as a bare 0 or 1. Anyone reading these calls has to remember which number means short and which means long, and a mistyped value would go unnoticed. I want every toast duration to be written using Android's named Toast duration constants, so each call says plainly whether it is short or long. Every message must keep exactly the duration it has today. This covers FragmentFootball2 and the other screens and adapters that show toasts the same way.

Right now FragmentFootball2 calls CustomToast.show_toast in several places. It shows "No Series available" when the series filter is opened with an empty tournamentSeriesList or seriesList. It shows the offline message in getGamePotData and in the two other connectivity checks. It reports "Data not available" and the two "Unable to reach…" messages from the game pot response handling. It also reports missing matches or tournaments during deep linking. Each call passes a literal 0 or 1 as the duration, and the same pattern appears in ActivityCricket, ActivityTeamSelection and AdapterTournamentList.

Nothing is broken at runtime. The issue is readability and the risk of mistakes. A bare 0 or 1 only makes sense if you know the platform convention, and nothing at the call site says the argument is a duration and not some flag. I want each call to state its intent, so I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast. That means adding the Toast import to each file that doesn't already have it, including FragmentFootball2.

I considered adding named constants inside CustomToast, or changing its signature to a boolean "long" flag or an enum. Each of those would touch the helper's contract, and every caller would have to learn a new name. The platform constants are already the standard vocabulary, and they are plain compile-time int constants. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so using them keeps the argument type and values exactly as they are. This is a purely textual change with no behavioral change. The helper stays untouched. It's probably worth a quick look at how CustomToast uses the int, but since the values are identical, that doesn't affect correctness.

The main thing to get right is the mapping. Every 0 has to become LENGTH_SHORT and every 1 LENGTH_LONG, with no "improvements" along the way. For example, the offline message in getGamePotData and the fetch paths currently uses 1, so it stays LENGTH_LONG. The generic error messages use 0, so they stay LENGTH_SHORT, even though some of them are long. In ActivityTeamSelection the offline toast uses 0, which differs from FragmentFootball2, and I'll keep that difference as it is. Matching durations across screens would be a separate decision. I also need to catch the calls wrapped across lines and those with odd spacing, such as the "Invalid Tournament Match count" call in AdapterTournamentList, so no literal is left behind.

Beyond the files I've listed, other files that call show_toast with literals need the same treatment. A project-wide search for show_toast calls ending in a numeric argument should find them. I'll add the import wherever a file lacks it. ActivityCricket is also gaining a Snackbar import alongside this work. That's unrelated to the duration mapping, and I'll keep it out of how I reason about these call sites.

For verification, the build should compile unchanged, and behavior should be identical. The constants are inlined, so the compiled calls carry the same int values as before. A useful test would capture the duration CustomToast receives on a few representative paths and assert the expected values. The empty-series filter and the deep-link "match doesn't exist" path should both produce LENGTH_SHORT, and the offline check in getGamePotData should produce LENGTH_LONG. After that, a grep confirming that no show_toast call still passes a bare 0 or 1 closes the task.